The room tab's content box no longer matches the state the room screen hands it. The goal panel and the shop both cast the shared option state to a room option type that the screen no longer puts there, so they can fail or show stale numbers. The shop's coin count also disagrees with the player coins that a hat purchase spends. The theme picker still calls an old settings object and panel entry point. The goal panel should show today's study minutes, the shop should show the player's coins, and the theme picker should open and apply themes.

RoomContentBox builds the room tab in several branches. The goal branch reads goalMinutes and casts optionState's value to RoomOption to get its goal field. The shop branch casts the same state to RoomOption to get coins. The sidebar branch remembers a setTheme reference on RoomSettings.INSTANCE and hands it with onClose to ThemeDialogs.ThemePanel. The top of the box wraps everything in a RoomSceneContent lambda that captures about two dozen states.

RoomScreen now resolves a LoadingController instead of RoomViewModel and collects statsState, selectedId, lastKey and liveError. The room stats travelling in optionState are probably a CourseStatsHolder now, not a RoomOption, so both RoomOption casts would probably throw once that value arrives. For the goal panel, the stats' todayMinutes is the natural value, and RoomComposables treats it as its main goal figure as well. Coins are different. The stats hold none, and the hat purchase reads GameApi.player, so the shop has to read coins from GameApi.player's current value. Otherwise the balance it shows could drift from the one a purchase checks. I could add a coins field to the stats holder, but that gives two sources for the same number, so I'd rather read the player state directly.

The theme dialog needs the same kind of fix. The setTheme reference is now built against PlayerNames.INSTANCE, and the remember key composer.h(settings) stays the same, so it is still rebuilt when that check is true or nothing is remembered yet. The last integer passed to I.r0_2 changes from 1 to 2. Its exact meaning is unclear, so I'll check it against the other uses of I.r0_2 before relying on it. The dialog entry point is ThemeDialog, and it takes c6.c_2 and c6.a_2 callbacks, so I pass onThemeSelected::invoke and onClose::invoke adapted to those types. The close action is still remembered once, and the 3072 changed flags stay as they are. The content lambda passed to b0.f_2.b becomes GameScreenContent with the same captured arguments in the same order. That order has to match its constructor exactly, because the arguments are positional.

Edge cases follow from the new sources. GameApi.player.getValue() has to be non-null when the shop tab composes. If the player can be unloaded at that point, I need a guard, and that still needs a look. todayMinutes is an int like the old goal field, so the goal panel's parameters keep their types. Reading GameApi.player inside composition may not trigger recomposition when the coins change, unless it is collected as state elsewhere. That also needs checking against how RoomComposables collects the player.

A test should open each tab with a CourseStatsHolder in optionState and confirm nothing throws. The goal panel should show todayMinutes. The shop should show the player's coins, and after a purchase it should match what the purchase deducted. Choosing a theme in the sidebar should end up in PlayerNames.setTheme, and the close callback should hide the dialog.